The payment page is driven in tests by several near-identical copies of the same helper. The event tests, the clinic tests and the video tests each keep their own. Each copy fetches the page with the WebView's headers, follows redirects and hands the final URL to the fragment's WebViewClient. The copies have already drifted in small ways. Tests should share one helper so that fixes and behaviour stay consistent.

Today `InfaqEventTest` reads the loaded URL through `shadowOf(EventPages.webView(activity)).lastLoadedUrl` and drives the page with `EventPages.open`. That helper duplicates the loop that already lives in the shared `PaymentPages`, and near-copies sit in `KlinikTestSupport.openPaymentPage` and `VideoTestSupport.openPage`. The copies differ in small ways. The video one calls `idle()` and re-reads the headers on every hop, and the event one never disconnects. A fix to one copy would silently miss the others. I'll point this test at `PaymentPages.loadedUrl` and `PaymentPages.open`, then delete `webView`/`open` from `EventPages` along with their now-unused imports.

The video support works from a bare `WebView` rather than an activity. So `PaymentPages` gains an `open(webView, url)` overload, and the activity version delegates to it. `openPage` keeps its signature by wrapping that call and adding `idle()`. This test already calls `idle()` itself after the settlement check. The test should still pin down the same things as before: the exact payment URL, pending then settlement status, and the activity finishing with `RESULT_OK`.